The urban transport list items (the city, feature and station rows) are bound by a mapper that has nothing to do with the map tools, while the rest of the map tools layouts are being collected in one place. A screen's bindings should be owned by exactly one mapper, grouped with the feature they belong to. The city, feature and station items should be bound only by the map tools mapper, with the same binding classes and the same tag error messages as today. No two mappers should claim the same layout, so resolving a layout never depends on which mapper is asked first.

Today this mapper declares three layout ids for the urban transport items: LAYOUT_ITEMURBANTRANSPORTCITY (255), LAYOUT_ITEMURBANTRANSPORTFEATURE (256) and LAYOUT_ITEMURBANTRANSPORTSTATION (257). Each has a switch case that checks the view tag ("layout/item_urban_transport_city_0" and the matching tags for feature and station). On a match it builds ItemSeldaNexCityBindingImpl, ItemSeldaNexFeatureBindingImpl or ItemSeldaNexStationBindingImpl. Otherwise it throws an IllegalArgumentException naming the layout and the tag it received. The class names do not match the layout names, and it is unclear why. I keep them as they are, because renaming them is a separate job.

The map tools mapper takes over these three layouts under the same ids, 255 to 257, with the same tag checks, the same binding classes and the same messages. I give the cases in that mapper the full return-or-throw shape its comment asks for. If I left the copies here as well, two mappers would both claim the same layouts, so I drop the three imports, the three constants and the three cases from this file. I keep the numbering rather than closing the gap. LAYOUT_ITEMTRANSACTIONHISTORY stays at 254 and LAYOUT_ITEMUSERCONTACT stays at 258. Renumbering would force edits to every later id and to any lookup table keyed on them, for no gain.

The case I worry about is anything in this file that still maps these layouts to 255 to 257, such as a layout-id lookup table or a tag-to-layout table. With the cases gone, a stale entry would fall through the switch and probably return nothing instead of a binding. I still need to check this file's tables and clear those entries too. The same cleanup runs through the sibling mappers for the select-city bottom sheet, the urban transport fragments and the around-me screens, whose entries move into the map tools mapper in the same way.

A test should inflate each of the three item layouts and confirm it gets the expected binding class through the map tools mapper. It should also confirm that a wrong tag still throws with the same message text. A final check should confirm that no layout id is handled by more than one mapper.